The "enter the code manually" action on the eSIM installation options screen is a public member of the fragment, so anything holding the fragment can trigger it directly. It should be callable only through a deliberate, documented entry point that the click handlers use. That keeps the fragment's public surface small and makes the intended caller obvious.

Right now `launchEnterCodeManually()` is a public instance function. It starts a coroutine with `launchWhenStarted` on the view lifecycle, collects `viewModel.getActivationCode(getEsimId())`, and routes the result through `handleViewState`. The constants `ANALYTICS_NAME` and `E_SIM_ID_KEY` sit in a private companion object. The click handling, which the new KDoc calls "click bags", probably lives outside this class and calls the method on the fragment.

I want to make the instance method private. Then I expose a single static-style entry point in the companion that takes the fragment and forwards the call. For the companion to be reachable it has to become public. I move the `private` modifier onto each constant so they stay hidden. I still need to check that every current caller of `fragment.launchEnterCodeManually()` compiles against the companion form. A test should confirm that the companion function still collects the activation code only once the view is started.